The first-run guide's progress is held in shared game-state fields named killCount, comboCount and maxHealth. These names describe combat stats, not the guide. Anyone reading the level-select, race or login code sees "kill count is 1 and combo count is 2" and has no clue this means "guide stage 1, step 2". The guide state, its step, and the "guide finished" value should carry names that say what they are. Guide behaviour should stay the same, so the code can be followed and changed safely.

In this screen the guide gate appears three times: the release handler, the end of drawScreen, and onTouchDown. Each checks GameState.killCount == 1 and GameState.comboCount == 2. Inside that state only the start button reacts. onTouchDown sets startPressed. Release inside the 170 by 110 box at startX, startY raises comboCount, calls GameFacade.updateTeach() and unpauses. drawScreen lays black_bg.png over the whole frame and redraws the start button and arrow on top. Nothing here counts kills or combos. The fields just hold the guide stage, stored on the server as teach status, and its step. Login sets killCount from getTeachStatus() and uses maxHealth (100) as the "guide done" value.

I want a straight rename across GameState and every reader and writer, not a new guide object or enum. The values 0, 1, 2, 3 and 100, and the step codes 10, 20 and 30 in the race, are compared literally in many places. A rename keeps every comparison as it is and leaves this screen's behaviour untouched. While I'm there, initRace assigns killCount from getKillCount() while login uses getTeachStatus(). That getter probably needs a look, and reading the teach status in both places seems intended.

The tests set and assert these fields directly. The first-run guide test and the garage, racer, profile and stage-prep tests, which start past the guide, all have to follow the new names. The guide test should keep pinning the stage progression 0, 1, 2, 3 against the stored teachState preference. That shows the rename left the flow intact.